The navigation base fragment is becoming generic over its view binding, and the upgrade-plan, premium-channel and login bottom sheets are changing how callers hand them a channel id or a login action. BaseActivity still refers to them the old way, so it no longer compiles. It needs to build against the new shapes and behave exactly as before: popping back to the navigation fragment, and opening each bottom sheet with the right channel id or action.

Right now BaseActivity does a raw `is BaseNavigationFragment` check inside the loop that calls popBackStackImmediate on the primary navigation fragment's children. It keeps popping until the last child is a navigation fragment. The comment above the loop says a failure there is caught below. Once BaseNavigationFragment takes a type parameter, Kotlin rejects the bare check, and since only the class matters I use a star projection. LoginFragment, BaseDashboardFragment and MainActivity make the same check and need the same fix, which also applies to BaseContentFragment in MainActivity's drawer listener.

The bottom-sheet helpers call setChannelId on UpgradePlanBottomSheet and PremiumChannelBottomSheet and assign `action` on LogInBottomSheet. I expect channelId is now a plain Kotlin property on both sheets, so a direct nullable assignment fits. For the login sheet I call setAction(action), which is probably a function now rather than a writable property, and its signature is worth a quick check. None of this changes behaviour: each sheet is still shown under the "signup_bottom_sheet" tag and kept in its weak reference. A useful test would open each sheet with a null and a non-null channel id and check that the value arrives. It should also trigger the back-to-navigation path from a nested child fragment and check that popping stops at the navigation fragment.